Cancelling a touch on disable or removal reports the wrong place. A drag cut short by disabling its view closes at the origin, so its translation jumps to -40,-20. Removing a view that has no touch in progress may still send a cancel. A tap that a context-menu view passes up to an ancestor's tap gesture does not report the real tap point. Cancels should land where the finger last was and fire only for live touches. Forwarded taps should carry the tap point in the ancestor's coordinates.

Today `TouchUtil.cancelTouch` builds a fresh ACTION_CANCEL at 0,0 with the current time and dispatches it to the view, whether or not anything is touching it. The drag recognizer takes that as the final position. That is why the disable-mid-drag test now expects the end event as `0.0,0.0,-40.0,-20.0`, with a translation back to the origin. The cancel has no memory of the touch, so it can neither use the last point nor tell that the touch already ended. `performAncestorClick` has the same gap: it just calls `performClick` on the ancestor, so the ancestor's tap gesture reports whatever point its state happened to hold.

My plan is to have DayBridge's shared touch listener keep a copy of the last event per view. I'll store these in a WeakHashMap so removed views can still be collected, and recycle the old copy on each update. `cancelTouch` then walks the recorded views that are the target or its descendants, checked with `DayBridge.isDescendantOf`. It skips any whose last event was UP or CANCEL, and sends a copy of the last event turned into a CANCEL. I'll record that cancel as the view's last event even if no listener consumes it, so it goes out only once. `performAncestorClick` maps the view's last point up through the matrix and left/top of the view and each ancestor below the clicked one, and each parent's scroll. It writes the point into the ancestor's `GestureState` before clicking.

The tests should pin down three things. After a move to 70,40, disabling the view yields move and end events both at 50,20 with a delta of 10,0. Removing a freshly made recognizer view with no touch emits nothing. A tap on the context-menu child at 162,158 in the box reaches the box's tap gesture as 162,158.